The GDT banner helper counts a request even when no banner is created because the ad id is empty. Its destroy step also clears the shared listener, so banners created afterward get none. Meanwhile it keeps the destroyed banner, context and container alive. Requests should be counted only when a banner actually loads, the listener should survive destroy, and screen references should be released.

Right now doRefreshBanner calls ApiUtils.report("ad_screen_gdt_request_sucess") and AdTracker(2,3,1) before getBanner. When getBanner returns null, which probably happens for an empty gID, the request is still counted. I'll move both calls after the null check so they run only right before bv.loadAD(). That way the metric matches real loads. Keeping the report up front and skipping it inside getBanner would spread the logic around, so the null check is the natural gate.

In the destroy path, the code nulls unifiedListener, and nothing restores it. Any later banner therefore runs without callbacks. I'll leave the listener alone and instead null bv, mContext and mBannerContainer, so the static fields stop holding the screen. GDTADUtils.onDestory needs the same treatment for adListener and its context and ad fields. I still need to check that showAD and getBanner handle a null mContext or mBannerContainer after destroy. Tests should cover two things: an empty id sends no report, and destroy followed by a new banner still gets listener callbacks.